In the check-out/check-in tests, every check that looks at the file details menu repeats the same steps: click the menu icon, idle the looper, then fetch an item from the latest dialog. This copying makes the tests noisy and easy to get out of step. I want one shared way to open the details menu and get an item by id, so each test reads as what it checks.

Right now `tapInMenu` clicks `R.id.menu_icon` on the details activity, calls `RepositoryTestHost.idle()`, and then takes the view for the action from `ShadowDialog.getLatestDialog()`. Next it asserts that the view is VISIBLE and clicks it. One test also needs to check that `R.id.checkOutLayout` is GONE for a downloaded file. It cannot use `tapInMenu`, because that asserts VISIBLE and clicks, so it writes the same three steps out again by hand.

I'll pull the "open the menu, return the item with this id" steps into a small private static helper that both places call. Another option is to add a flag to `tapInMenu` to skip the click. I don't like that, because it mixes a query with an action and hides what each test means. After the change, `tapInMenu` only adds its visibility assert, the click and the idle after it on top of the helper. The hidden-item test becomes a single assert on the returned view. The behaviour stays exactly the same: same click, same idle, and the same source for the latest dialog. So no new tests are needed, and the existing ones should keep passing.